The expanded "more videos" list in the video feed misbehaves in several ways. Loading more refreshes the wrong rows instead of appending new ones. After the last page has been reached, reopening a video shows nothing, because paging never starts over. A failed load-more wipes the videos already shown and leaves the spinner running. Pressing back while a player is fullscreen and no row is expanded does not reliably just leave fullscreen. The list should append correctly and start over after the last page. Failures should keep what is loaded. Back should exit fullscreen first, then close the app.

In the back-press handler, when `CustomVideo.activePlayer` is fullscreen, the code calls `clickFullscreen()` and then sets `isExpanded = true` before carrying on. That player may not belong to any feed row. It could be the Mine tab's player, with nothing expanded in the feed. Setting `isExpanded` to true then makes the rest of the handler act as though a row is open. Leaving fullscreen should be the whole effect of that press. So I want to return false right after `clickFullscreen()`, which this handler uses to mean the press is used up, and skip the `isExpanded` bookkeeping completely. The next back press then goes through the normal path and can close the activity.

Expansion has several problems. Each expansion reads `page` from the `feedvideo_page` preference. The success callback always writes `currPage + 1` back, even when `response.sustain` is false. After the last page, the stored page keeps pointing past the end, so the next expansion asks for a page with nothing in it. I'll store `currPage` only while `hasNext` is true and store 1 otherwise. `hasNext` is a field, and a finished list leaves it false. It also needs resetting to true at the start of each expansion, next to where `page` is reloaded. Otherwise a new expansion could block load-more from the beginning.

The append itself is off by one and uses the wrong notification. `startIndex` is taken as `data.size - 1` before appending, and `notifyItemRangeChanged` is called from there. So the last existing item is reported as changed, and the adapter is never told that items were inserted. The correct start is `data.size` before appending, reported with `notifyItemRangeInserted`. I'll leave the count expression `data.size - start` alone. `start` is computed elsewhere, and it still needs a look to confirm it matches the number of records added.

In `error()`, unless the activity is gone or finishing, the current code replaces the adapter with an empty `VideoListAdapter`. It also never calls `finishLoadMore`, so a failed load-more discards everything loaded and leaves the footer spinning. The request probably advances `page` before it goes out, so I'll decrement `page` to ask for the same page again next time. I need to check that the increment really happens on every path that reaches `error()`. For a load-more failure I'll call `finishLoadMore(false)` and return early, keeping the items. Only a failed first page gets the empty list. The existing early return when the activity is gone or finishing stays ahead of all this.

Tests should pin both fixes. For paging, open a row on a channel with twelve items and see ten. Trigger load-more and record exactly one adapter notice of "inserted 10+2". Then go back, reopen the row, and expect ten again. That proves the stored page reset to 1 and `hasNext` was restored. For back handling, put a fullscreen `CustomVideo` outside the feed with no row expanded. The first back press should leave fullscreen without finishing the activity, and the second should finish it.